DomesticIndexFragment talks to the event bus through single-letter calls (l, j, i) whose meaning is unclear to anyone reading it. Readers cannot easily tell registration from unregistration or posting. The fragment should use the bus's clearly named register, unregister and post operations, so its lifecycle pairing and event flow are obvious and maintainable.

Right now the fragment calls BusProvider.getInstance().j(this) in onViewCreated and .l(this) in the teardown method that also removes the common-stock listener. A quote callback uses .i(new HomeEvent.NewQuoteEvent(aQuote)). The comments already say what these do: one pairs with the call in onViewCreated, and the posted event reaches the @Subscribe handler onNewQuote. So the behaviour is understood, but the names hide it. I want to switch to register, unregister and post. These probably already exist on the bus type BusProvider returns, since that is the usual Otto-style API. I need to confirm those methods exist and keep the same semantics before relying on them. The names must not just compile against some other overload.

Behaviour should stay identical. Registration still happens once per view in onViewCreated and is undone in the same teardown spot, so register and unregister stay balanced. A quick test can pin this down: after view creation, posting a NewQuoteEvent reaches onNewQuote. After teardown, the fragment no longer receives events, and no error is thrown for a double or missing unregister.